The download-complete check compares the download's status column against a bare number, 8, and relies on a comment to say it means "successful". This is hard to read and easy to get wrong. The check should read as the platform's named success status. Behaviour should stay the same.

Right now DownloadCompleteReceiver queries the DownloadManager by the id taken from the broadcast. It shows the failure toast if the cursor is null, is closed, cannot move to its first row, or has a "status" value other than 8. Only a comment explains that 8 means DownloadManager.STATUS_SUCCESSFUL. The number and its meaning can drift apart. The same cleanup is happening in other places: comments that spell out visibility codes are being reworded or dropped, and player state cases are becoming Player.STATE_* constants. So I'll follow that here rather than add a local constant or keep the comment.

I'll swap 8 for DownloadManager.STATUS_SUCCESSFUL and drop the comment, since the constant explains itself. The null, closed and moveToFirst guards stay in the same order. The cursor is still assigned before the check. A test should confirm that a successful row skips the error toast, and that null, empty, or non-successful cursors still show the download_failed toast with ToastType.ERROR.